When loading the next page fails in the ShouQiBang list, nothing happens. The list looks stuck in its loading state and the page counter stays advanced, so a retry skips a page. On a failed load-more, the list should show that the load failed and let the user retry the same page.

Both failure callbacks, error and the one right after it, only act when isLoadMore is false: they call finishRefresh and LoadingDialog.stop. On a load-more failure they do nothing. pageIndex was probably incremented before the request, so it now points at a page that never arrived. swiRcyAdapter is never told the load ended, so its footer probably keeps showing loading and may block another attempt.

In the else branch of both callbacks I'll decrement pageIndex and call swiRcyAdapter.loadFailed(). I'm not touching the first-page path. NewCfBdFragment has the same gap and gets the identical fix. I should confirm that pageIndex is incremented only for load-more, so the decrement doesn't underflow on the first page. A test should fail a page-2 request, then check that the adapter is in the failed state and that the retry asks for page 2 again.